The custom toast helper in ForumFollowFragment uses the throwaway locals `view1` and `toast1`, which are hard to read and sit awkwardly beside the `toast` string parameter. Give them descriptive names so the method is clearer to maintain. Runtime behaviour must stay exactly the same.

This method first returns early when `toast` is empty. Otherwise it inflates `R.layout.toast_custom` into a TextView and sets the message on it. It then builds a Toast for `getContext()` and attaches that view. The toast is placed at `Gravity.TOP` with x offset 0 and y offset 200, set to `LENGTH_SHORT`, and shown. The locals are called `view1` and `toast1`. Those numbered names say nothing about what they hold, and `toast1` is easy to confuse with the `toast` parameter. This is purely a readability problem, so I will rename them to `toastView` and `customToast`.

I am only renaming locals, and they do not escape the method, so nothing else in the file or project needs to change. The calls, their order, and the gravity, offsets and duration all stay the same, and the existing comment about the 200 px top offset still holds. I will not reshape the method, for example by pulling out a shared toast builder, because that goes beyond a rename. There is no new behaviour to test. A compile plus a quick manual check that the toast still appears near the top is enough.